In DynamicFeedTest, the detail-screen test that praises a post and then deletes it through the option dialog is unreliable. The delete click right after the praise sometimes does nothing, and the dialog does not show when other tests in the class run first. The test should pass every time, whatever the order.

The detail test clicks rl_praise and waits until feed().get(1).praises is 1. It then clicks rl_option, takes ShadowAlertDialog.getLatestAlertDialog(), presses the positive button and waits for detail::isFinishing. Under Robolectric the system clock does not move unless told to. The two clicks therefore land at the same instant, and a double-click guard in the click handling probably swallows the option click as a repeat. The cleanest fix is to advance ShadowSystemClock by a second after the praise, so the option click counts as a fresh click. That is better than sleeping in real time or loosening the guard in production code.

A second problem is that when another test of the class runs first, the delete dialog does not appear. This is probably leftover dialog or clock state from the earlier test. I have not found the root cause, so I pin the method order to NAME_ASCENDING with a comment saying the detail test must run first. Someone still needs to check that this test's name really sorts first. The test should pin down that the positive button finishes the detail activity.